The menu's visibility check quietly treats any item past the end of its hidden-state list as visible. A list that falls out of step with the items goes unnoticed. A mismatch should fail loudly instead, and the overlong label-drawing call should be wrapped to the line-length style.

Right now isHidden guards with i < hidden.size() before calling hidden.elementAt(i). An index beyond the vector therefore counts as not hidden, and any place that adds items without adding a matching hidden entry is masked. I want the lookup to trust that invariant. Without the guard, a short vector makes elementAt throw at once rather than drawing a row that may be wrong. This fits the same tidy-up elsewhere, where null checks on listeners and stream results are dropped. I still need to confirm that every path that adds or removes items keeps hidden the same length. Otherwise the next-visible-item navigation and the paint loop will start throwing.

The drawString call in the paint loop runs past the line limit, so I wrap its anchor argument onto a continuation line. Its behaviour stays the same. A test should build a menu, hide some rows and check that navigation skips them. It should also check that an item count larger than hidden's size raises an exception rather than showing the row.